The foodie module's API interface has drifted. The restaurant list fetches its offers strip from a separate store-offers endpoint, while the cart reads the same kind of promocode list from the order promocodes endpoint. The module also keeps its own address-book call and model, even though the base module already handles addresses. We want one source for food offers and no duplicated address handling, so these features stay consistent.

FoodieWebService has two calls that return a PromocodeListModel: getOffers, which hits api/v1/user/store/offers for the restaurant list, and getPromocodes, which hits api/v1/user/order/promocodes for the cart. Both feed the same model, so the offers strip and the cart's coupons can disagree. I'll drop getOffers and point RestaurantListViewModel.loadRestaurants at getPromocodes. I'll also add a short doc comment on getPromocodes saying that it serves both screens. The service also declares getAddresses against api/v1/user/address with its own FoodieAddressListModel. FoodieAddressModel is becoming a typealias for the base module's AddressListResponse.SavedAddress, and the address book is read through the base module's address screens. So the foodie getAddresses and its list model import can go. The xuber ServiceWebService is losing its duplicated getAddresses and getProfile in the same way. Token building also moves into BaseRepository, so FoodieRepository.token still resolves to the same getter.

Any remaining callers of getOffers, getAddresses or FoodieAddressListModel in the foodie module still need a search, because the build will break on them. Checkout code that used FoodieAddressModel's address_type or address fields probably needs a look against SavedAddress's field names. A test should check that loading restaurants fills both restaurants and offers, with offers coming from the promocodes response.